The meeting screen's report tab is being built on top of ReportTemplates. Its report section editor and section remover need to read a stored report, find which of a template's sections apply to a report, and write the report back. ReportTemplates does not let them do that under the names they call today.

ReportTemplates already holds the logic. parseReportState returns a MeetingReportDocument, or null when the raw text is malformed or empty. serializeReport writes a document back. orderSectionsFor takes a list and a template and gives back the template's sections in template order. The new callers use different names, though: parse, render, serialize and parseReport. The remover also wants to read the document through ReportDraft, which exposes the template, the sections it holds, and the sections dropped per template.

I don't want to duplicate or rename the existing logic, so I am adding thin static delegates. Renaming would break any current callers of parseReportState and the others, and those still need checking. parse has to keep the null result for text that doesn't parse, and it wraps in ReportDraft only when parsing succeeds. render casts the raw List from orderSectionsFor to List<SectionKind> without checking the element type. Tests should pin down three things: parse returns null for null, empty or malformed input; serialize(parseReport(x)) round-trips a valid report; and render gives the same order as orderSectionsFor.